When the sync screen loads the account's profile picture, the request for an android.resource photo URI gets its theme and cache signature from two places: the loading call's own handling of such URIs, and our block that keys on night mode and version. That overlap makes it unclear which theme and cache key end up on the avatar request. Only our block should decide them. The night-mode mask should also read as what it means rather than as a bare number.

Today the callback calls requestBuilder.load(photoUrl) with a Uri. That Uri overload probably has its own handling for android.resource URIs and may already set a theme and a resource signature. Our block then checks for a non-null URL with that scheme and applies the theme and a ResourceSignature built from night mode and versionKey. So the same request is configured twice, and whichever runs last decides the cache key. I want our block to be the only source. Casting to Object picks the generic load(Object) overload, which probably skips the URI-specific step, and I'll leave a comment so nobody "simplifies" the cast away. I'd rather keep the custom block than drop it and rely on the overload, because our signature also carries versionKey, with its fallback to an existing key. Whether the generic path still decodes content and https URIs the same way needs a check. A null photo URL still skips the block because of the null check.

While I'm here, uiMode & 0x30 becomes uiMode & Configuration.UI_MODE_NIGHT_MASK, which needs the Configuration import. The value doesn't change, so the old comment explaining the literal can shrink. A test should pin down three things. A request for an android.resource URI carries exactly our ResourceSignature. Switching between light and dark changes that key. Non-resource URIs get no themed request at all.